The topic banner (ZhuanTiBanner) can only be swiped forward; it starts at the first page, so swiping back from the first banner hits a wall. The loop should work in both directions. Separately, the divider strip below the title/expand row is invisible and should show its light grey colour.

ZhuanTiBanner builds its pager with a page count of Int.MAX_VALUE and maps each page to a banner by page % bannerCount. It doesn't pass an initialPage, so the pager opens at page 0 with nothing before it. Swiping forward looks endless, but swiping back stops at once. The fix is to start near the middle of the range, at Int.MAX_VALUE / 2 minus its remainder mod bannerCount. That page is a multiple of bannerCount, so page % bannerCount is 0 and the user still sees the first banner. BenZhuanTiBanner needs the same start page so the two stay consistent. I'm not making the page count finite or adding wrap-jumps in a listener, because the existing modulo design already assumes a huge range. The modulo means bannerCount must be above zero, which the caller's non-empty check provides.

In TextTitleAndExpand, Color(0xF9FAF9) has no alpha byte. The colour is therefore fully transparent and the strip never shows. Writing it as 0xFFF9FAF9 makes it opaque. A test should check that the first page shown is banner 0 and that swiping backward reaches the last banner.